In DepartmentCategoriesListingActivity injection, the AppLogger from the logger provider is stored in a field named sharedHelper. That misnames it, so the activity's logger field is probably never populated. The injected logger should land in the activity's logger field, so logging works.

Right now injectDepartmentCategoriesListingActivity gets the logger from ApplicationComponentImpl.getLoggerProvider(singletonCImpl), casts it to AppLogger, and assigns it to instance.sharedHelper. The name sharedHelper does not describe an AppLogger. If the activity declares its logger under the name logger, that field probably stays null, or sharedHelper is simply misnamed. I still need to look at the activity to confirm which fields it declares and whether sharedHelper is used anywhere else. The fix is to assign the same provider value to instance.logger instead. The connection monitor, adapter and display helper assignments stay as they are.

I'm keeping the existing provider and cast. Changing scope or creating a new logger would change behavior for no gain. The generated component has to match the field names on the activity.

A test should inject the activity and assert that its logger is the singleton AppLogger instance.